The in-app message view builds its button click event name through a helper from the external strings package. We want that name built with plain string concatenation so the class no longer depends on that package. The event name it produces must stay exactly the same.

In PopinfoBaseInappMessageView, the button click handler builds items holding message_id and delivery_id and joins them into paramJson. It then calls StringUtil.concat with "_inapp.button_", buttonId and ".click" to make the event name, and records that event plus each entry in eventNames. That import of strings.StringUtil is the class's only link to the helper package. Other classes such as StayTracker and EventTracking are being moved off it as well, so this class has to follow or the dependency stays.

The simplest fix is Java's own "+" operator, which is also what the other concat and appendAndBuild call sites use. I'm assuming concat just joins its arguments in order; I should check that. One edge case: if buttonId is null, "+" gives the text "null", and how concat treats null still needs a look. A test should check that the recorded name is "_inapp.button_" + buttonId + ".click" and that the params are unchanged.